The chat and notification code has a number of local variables with misleading, misspelled or clashing names. In ChatService, sendNotification keeps the message preview in a local called `Message`, which collides with the `Message` type of its own parameter. The built notification is called `myNotication`, and the friend-list broadcast intent is spelled `newFriendsBoradcast`. Similar sloppy names turn up in the GCM service, the chat adapter and the fun feed fragment. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change at all: the same broadcasts, extras, notification text and flags.

In ChatService.sendNotification, the preview text lives in a local named `Message`. The method's parameter is of type `Message`, so inside the method that identifier means a class in one place and a string variable in another. It is set to the empty string and filled from chatMessage.getMessage(), truncated to 27 characters plus "..." when the text is longer than 30. It becomes "Image received" whenever getType() is non-null. Then it goes into the "Message" extra of the newMessageReceived broadcast and into the notification's content text and big-text style. The built Notification is `myNotication`, which is misspelled, and the friend-list intent is `newFriendsBoradcast`. None of this is a bug, but it reads badly and the type/variable clash invites mistakes.

I'll rename the string to `messageText`, the notification to `notification` and the intent to `newFriendsBroadcast`. The string literal "Message" used as the extra key must stay exactly as it is. Receivers probably read that key, so I'm renaming only the Java local, never the key. The same goes for "newMessageReceived", "opponentID" and "username".

I'm deliberately not restructuring anything while I'm in here. The `!chatMessage.getMessage().equals(null)` check is redundant, the flags are OR'd in after build(), and `notify(0, ...)` uses a fixed id. Changing any of those would alter behaviour or at least widen the review. This pass is names only, so every use of each renamed local has to be updated together, or the file won't compile.

The same cleanup applies elsewhere. In GcmIntentService, `mBulker` becomes `mBuilder` and `notificationc` becomes `notification`, in both branches. In the ChatAdapter constructor, the parameters `dialogId2`, `dialog1` and `isGroup1` take the field names, so the assignments must use `this.` to avoid self-assignment. The same is not true for the Downloader parameter now called `imageView`, since no field has that name. The local inside its post-execute path, which reuses `imageViewReference1`, also needs a better name. showProfile's `chatIntent` becomes `profileIntent` and drops the pointless null initialisation. In FunFragment, `chat` becomes `text` and `month` becomes `date`, since it holds a full date string.

There is no new logic to test, so the test is that it builds and nothing behaves differently. A useful check is a receiver test on newMessageReceived. A message of more than 30 characters should still produce the 27-character prefix plus "..." under the "Message" key, and a typed message should still say "Image received". For ChatAdapter, I'd confirm that dialogId, dialog and isGroup land in the fields rather than being shadowed.